The solution-view abstraction sits in an unrelated package, away from the views that implement it, and its method names do not say what they do. It should live beside its implementations with a clear contract, and the answer-card click in the pager solution view must keep opening the solution answer card.

Today PagerExerciseSolutionView implements SolutionView through an import from the unnamed package. ExerciseSolutionActivity drives it through load(...) and onIndexChanged(index), names that hide what those calls do. I am moving the interface into the solution view package and giving it methods that say what they mean: one shows the solutions, and a getter and setter handle the current index. This view probably sits in that same package, so its import goes away, and another implementation drops its import the same way. Its overrides probably need renaming to match, which I still need to check. The activity switches to showSolutions and setCurrentIndex.

In the same pass AnswerCardLauncher.show becomes showFragment. That keeps it apart from AnswerCardHelper.show, which takes a ViewGroup and shows an inline card. I update both callers of the launcher. Each keeps its own arguments: this view passes 0 for the animation, while SolutionActivity passes R.anim.pop_in_bottom_up. A test should check that a click on the answer card still attaches SolutionAnswerCardFragment with the right onlyError flag to android.R.id.content. It should also check that an index change from the activity reaches the view.